Taps on the editor's bottom toolbar are filtered against the wrong tool for tools listed after the eraser. A different tool can be ignored as if already open, while re-tapping the open tool reopens it. The eraser should always open, and each tool's duplicate-tap check should match it.

Right now onBottomItemClick ignores a tap when adapterBottomRecycler's selectedPosition equals the incoming position. The click position and the adapter's index don't line up, though. The eraser at position 1 probably isn't counted in the adapter's selection, so every position above 1 sits one ahead of its adapter index. The comparison then hits the neighbouring tool: a fresh tool gets swallowed, and a repeat tap on the current one reopens it and resets the view through updateImage. I convert positions above 1 by subtracting one and leave 0 as it is. Position 1 always goes through, so the eraser keeps opening. The case with no adapter still proceeds too.

I could make the adapter report indices in click-position space instead. That would touch other code that reads selectedPosition, so I keep the mapping inside this callback. openEditor still receives the raw position, since its dispatch is keyed on that. A test should check three things. Re-tapping the selected tool at position 0 and at a position above 1 does nothing. A different tool opens. The eraser opens every time, even right after another tool. I also update the doc comment to match.